When the app sets no language, the SDK starts a session with an empty token and does not serve the device's language. The face, guide and doc text and the language packs should follow the device language, like "en", "ja", or Chinese with its region. An app-set language should still override it.

Today getDefaultToken returns SYSTEM_TAG, an empty string, and the class comment says that tag means the device language is used. In practice an empty token is not a language code. Downstream it probably gets keyed as-is, as a state key like "FACE_" with nothing after it. So whatever is meant to resolve the device language never yields a real pack. My fix is to have the starting token be a concrete code taken from Locale.getDefault(). For Chinese I keep the region: I pass TW and HK through and map every other zh country, including an empty one, to "zh-CN". Other languages return just the language code. Locale.getLanguage can give legacy codes such as "iw" or "in", and those may need a look.

I keep getSystemTag as it is, because other callers may still use it, and I will check those callers. I also update the class comment. A test should set the device locale to en-US and then ja-JP. After a session reset and a download, it should check these things: only EN packs plus the device-language packs are cached. FACE_<lang> is marked done, and no "FACE_" key is set. The face, guide and doc strings come from that language. English doc config comes from the bundled asset. The test should restore the original locale at the end.